From an outlet's screen, the transactions menu item and the other screen reached through the invoices path do not reliably open for that outlet, because the outlet's ids are passed under keys the receiving screens probably do not read. Both should open for the chosen outlet.

Right now the action_outlet_trans item starts WorkBench with the outlet's ids under "outletlid" and "outletrid". The method that sets the active operation to -1 starts openWin with "ORID" and "OLID", plus "ONAME". OutletActivity itself is opened with "OID", so the project uses at least two naming schemes for the same ids. I still need to check what WorkBench and openWin's target read, but they probably expect "OID" for the remote id (getRid) and "LID" for the local id (getLid). If a key does not match, getIntExtra quietly returns its default, so the screen opens without a usable outlet and nothing fails loudly.

My fix is to send rid as "OID" and lid as "LID" at both call sites. I am not making the receivers accept every old key, because that would keep the confusion going. I am leaving the FAB's path to OrdersActivity alone, since the new tests still expect "ORID"/"OLID" there. Any other callers of these two screens need the same look. A test should start each screen from the outlet and assert that the intent's "OID" and "LID" equal the stored outlet's rid and lid.